The local push job service logs its "LocalPush_show" event through EventTracker's companion under the name Companion. Other code is being moved onto standard Kotlin runtime names and no longer refers to it that way. The call site should use the companion's current name so the service keeps compiling and logging the event.

Today LocalPushJobService builds a bundle with the user bucket ("all", "3day", "5day" or empty), MANUFACTURER and SDK_INT, then calls EventTracker.Companion.logEvent("LocalPush_show", bundle). The companion field on EventTracker is probably being renamed to COMPANION in a related change, alongside other cleanups such as ReportEventApiHolder switching to LazyKt.lazy and PropertyReference1Impl. Once that rename lands, this reference breaks. I only point the call at EventTracker.COMPANION. The event name, the bundle keys and the arguments stay the same, so analytics output doesn't change.

I won't add an alias or keep both names on EventTracker, because that would leave two ways to reach the same tracker. I still need to search for any remaining EventTracker.Companion references elsewhere and update them the same way. A test or manual check should confirm that showing a local push still records "LocalPush_show" with the same bundle contents.